The webcom fragments look up their layouts, view IDs and images through a separate WebcomResources holder class, not through the app's generated R class. Even the sibling fragments do not agree on its shape. Some use nested classes like LayoutRes, IdRes and DrawableRes. Others use ImageRes or lowercase layout, id and drawable. The search-by-name fragment should resolve every layout, ID and image straight from the app's R, the same way the other webcom fragments are moving to. This keeps the lookup in one consistent place and keeps IDs matched to the real layouts. Behaviour must not change.

Right now WebcomSearchNameFragment inflates its view through WebcomResources.LayoutRes.fragment_webcom_search. It finds the MessageView, RecyclerView and SwipeRefreshLayout through WebcomResources.IdRes. It sets the empty-state picture from WebcomResources.DrawableRes.ic_nodata_search. In the child-click handler it tells the add and call buttons apart by comparing childView.getId() with WebcomResources.IdRes.add_button and call_button. Every one of these lookups goes through the holder class and not through com.cyveto.fengmi.R.

The trouble is the indirection itself. The sibling fragments reach the holder through different nested names. The contacts and call-log fragments use IdRes and ImageRes, and the search-by-id fragment uses lowercase layout, id and drawable. So there is no single shape to trust. It is also a second place that has to be kept matched with the real resources. Using R directly removes that gap, and it is the direction the other webcom fragments are taking at the same time, so this fragment should match them.

The change is mechanical, but each name has to land on the right R sub-class. The layout maps to R.layout.fragment_webcom_search, and the view and button IDs map to R.id.MessageView, R.id.RecyclerView, R.id.SwipeRefreshLayout, R.id.add_button and R.id.call_button. The empty-search image needs care. It went through DrawableRes here, but the search-by-id fragment points the same ic_nodata_search at R.mipmap. I'll use R.mipmap.ic_nodata_search in both places so they stay consistent. That assumes the asset lives under mipmap, which I should confirm in the resource folders; a wrong folder is a compile error, not a silent fault. The WebcomResources import gives way to com.cyveto.fengmi.R. Nothing else in the fragment changes. The relationship logic stays as it is: codes "0" and "3" follow, "1" and "2" unfollow, anything else does nothing. selectContactForCall stays too, and so do the grid layout manager and the refresh colours.

Outside this file, the other webcom fragments get the same treatment. When no code refers to WebcomResources any more, it can probably be deleted, but I need to search the rest of the module first, including adapters and activities. The button IDs the adapter hands to the child-click listener must be the same R.id values defined in the item layout, or the equality checks will quietly stop matching.

For tests, a build check catches most mistakes, since a wrong resource name fails to compile. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm that the message view, list and refresh layout are found and not null. It should show the empty state with the search image. It should also check that clicking add_button on a contact with relationship "0" triggers follow, that call_button starts the call path, and that a null relationship does nothing.